AnimationStarter holds its view through a raw WeakReference, then casts the result of get() and copies the animation field into a redundant local. This produces unchecked warnings and clutters a tiny class. Clean it up and make it type-safe, with exactly the same runtime behaviour.

Today viewRef is a raw WeakReference built with new WeakReference(view). In run() I read it back with an explicit (View) cast and also copy animation into a local anim before the null checks. The field is final, so that copy adds nothing. The cast is there only because the reference is untyped. It is the kind of leftover the sibling cleanups in this area are removing, along with magic numbers such as setVisibility(8) and the unused debug strings.

I will type the field as WeakReference<View> and construct it with the diamond. That lets get() return a View with no cast, and I can use animation directly. The logic stays as it is: run() starts the animation only when the view has not been collected, the animation is non-null, and the view is not GONE. A test should check three cases. A GONE view gets no animation. A cleared reference is a no-op. A visible or invisible live view receives startAnimation with the given animation.